FracCommand no longer matches the parser API it is built on. The parse node, parse stack and parser types now live in a different package. NamedCommand has moved under the commands package. The rendering entry points, the command-name accessor and several ExpressionList and token-factory methods have been renamed. As a result, the frac command no longer builds against the rest of the command set. It needs to follow the same API as its sibling commands. A plain fraction, a bare d/dx, and d(expr)/dx should all come out exactly as they do today.

FracCommand reads two arguments and renders both into ExpressionLists. It then checks whether the fraction is really a derivative. If the numerator starts with a d and the denominator ends in a ValueNode, it drops the leading d. With nothing left, it returns just a DiffOp on that variable. Otherwise it returns the DiffOp followed by the rest of the numerator in parentheses. Any other input becomes ((num)/(den)), built from BracketFactory parentheses around OperatorFactory.createDivide(). There are two entry points. toExpr pulls arguments from the parser, and toExprStacked pulls them from a ParseStack. Both feed the same buildFraction helper.

The trouble is that none of these names exist any more where this file looks for them. ParseNode, ParseStack and Parser now come from com.obreto. NamedCommand sits in com.drasalio.commands.basic. The entry points are now typeset and typesetInto. The name accessor is getName(). ExpressionList uses ofTerms and dropFirst instead of of and removeFirst. The bracket helpers are reached through formula.token.TokenFactory. The sibling commands SqrtCommand, TextCommand, TabularCommand and EndCommand are being moved to the same vocabulary, so FracCommand has to go along with them.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the command layer, though, and every other command is being renamed directly. So I'll rename in place. The overrides must carry the new names, or the base class will no longer dispatch to them. A leftover toExpr would just be an unused method and might fail @Override. The logic of buildFraction stays as it is. Only the calls it makes change: typeset on each node, dropFirst, ofTerms, and TokenFactory.openParenthesis and closeParenthesis. I'm assuming TokenFactory returns the same parenthesis tokens that BracketFactory did. SqrtCommand uses it for openParenthesis and closeParenthesis the same way, but I should still check.

Ordering is worth keeping exactly as it is. Both arguments are typeset before the derivative check, and the two nextArg calls in the argument list run left to right. That keeps the numerator read first on both the parser path and the stack path. Dropping the first numerator token has to happen before the emptiness test, because that test is what tells bare d/dx apart from d(expr)/dx. If dropFirst behaved differently from removeFirst on this list, the bare case would change. That is worth confirming. Clone must build the copy with getName() so the copy keeps the command's registered name.

Nothing else inside this file needs changing. The imports of calc.operator.OperatorFactory, app.math.token.op.DiffOp and math.expr.ValueNode stay as they are, and the DiffOp constructor still takes the variable. The other command classes get the matching migration. Anything else that still calls toExpr or toExprStacked on commands will probably need the same rename.

A test should pin down the token sequences rather than just compilation. It should check that \frac{a}{b} gives open, open, a, close, divide, open, b, close, close. \frac{d}{dx} should give a single DiffOp on x, and \frac{d\sin x}{dx} should give a DiffOp, an open parenthesis, the sin x tokens and a close parenthesis. Each case should run through both typeset and typesetInto, and the two paths should agree. A clone of the command should report the same name as the original.